The product list screen tracks the starting page number in two places. The scroll-loading state has a named starting-page value, but the page counter used for requests, the reset on full reload, and the first-load request each hard-code the literal 1. These can drift apart if the starting page ever changes. All page-number handling should follow the single starting value so that initial loads, reloads and scroll paging stay consistent.

In ProductListActivity, currentPage is reset to PAGE_START, but mPageNo starts at the literal 1 and is reset to 1 in two reload paths: the one that also cancels nextCall, and the one that calls _callApiGetProductList. The first-load request in the getProducts call also puts "page_no" as 1. The comment there says the first load always asks for page 1 whatever mPageNo holds, so that value is really "the starting page." Today PAGE_START is probably 1 and nothing behaves differently. Still, the two concepts are spelled two ways, and a change to PAGE_START would leave mPageNo and the first request out of step with currentPage. That could make the first scroll load skip a page or repeat one.

I'll point the field initializer, both resets and the first-load "page_no" at PAGE_START. I'll keep the first request fixed at the start page rather than sending mPageNo, because the comment states it must ignore mPageNo. I should confirm that PAGE_START's declared value is 1 so the behavior stays the same now. A test should check that a full reload sends page_no equal to the starting page and that the next scroll request follows it.